In HomeActivity, loadBGImage still casts every lookup from bgHashTable to List<String>. The casts add noise and probably trigger redundant or unchecked cast warnings. The lookups should read cleanly without them, and background and header loading should behave exactly as it does now.

Today loadBGImage fetches the "HOME" and "HEADER" entries from bgHashTable and casts each result to List<String>. It assigns the first to homeBGImageLinks and the second to a local homeHeaderLinks. No other file changes with this, so bgHashTable is probably already declared with a value type of List<String>, which makes the casts redundant. I still want to confirm that declaration before dropping them, because if it is a raw Hashtable, removing the casts would not compile. Suppressing the warnings would keep the clutter, so relying on the generic type is the better fix.

Behaviour should not change. The null checks on both lists stay as they are, so a missing key still skips the background and banner loading. A missing key still yields null rather than an exception. A test should pin down that the home background cycling and header banner display work unchanged, including when either key is absent.